After picking a quiz category, playing, and pressing back, the category button goes back to "choose category", but the next quiz still uses the old category instead of all categories. Correct quiz answers can also be judged wrong. The feedback email is sent with a malformed content type. Some dialog and button references outlive their activity. Everything the user sees should match what the quiz and feedback actually do.

When the user leaves the quiz with back, the handler resets the button label to kategorieWaehlen and clears the local quiz_kategorie, but it never tells the quiz object q. So q probably still filters questions by the category picked before. I'll call q.SetUserKateogry with the now-empty quiz_kategorie right there, the same setter the quiz already exposes (the name is odd but it is the existing one). Resetting only the field is not enough, because q keeps its own copy. The test should pick category 5, start, go back, check the label is reset, start again, and expect "Alle Kategorien" in txt_quiz_runde_kategorie. Over ten rounds the right terms should come from more than one category.

The answer check compares antwort and richtige_antwort with ==. That tests reference identity. A string from the TextView and one from the question map are almost never the same object, so correct answers fall into the wrong branch. It needs equals. The feedback intent uses "plain/text", which is not a valid MIME type; "text/plain" is the right one.

alert, quiz_button_start and quiz_button_end are static, so they hold views from one activity instance across recreation. I'll make them instance fields; any static use of them still needs a check. In ContentAdapter, the early return null paths leave mCur, and sometimes mCur_aw, open. They should be closed before returning, matching the normal path.